This listener, like its neighbours, has accumulated redundant code: a local variable that is declared and then immediately overwritten, a chained call that converts a String to a String, and a temporary variable that exists only to be returned. We want these cleaned up so the code reads plainly and static analysis stops flagging it. Behaviour must stay exactly the same.

In TestCaseListener, `description` is first set from `feature.getDescription()`. Before anything reads it, it is reassigned to the stream that joins the feature and scenario descriptions. The first assignment is dead, so I'll declare the variable at the point of the stream assignment instead. In the test-case id lookup, `tc.getUri().toString().toString()` converts twice and the second call does nothing, so I'll drop it. The `startsWith(baseUri)` check and the rest of the ternary keep the same inputs. `getStepId` stores the concatenated id in a local and returns it on the next line, so it can return the expression directly. The concatenation order stays the same.

I'm keeping this to pure no-op simplifications and not touching the logic. The same cleanup happens in neighbouring classes, such as unwrapping `new Object[]{...}` varargs and dropping needless casts, and those should stay behaviour-neutral too. A test should confirm that step ids and test case ids are unchanged for the same inputs, and that the joined description matches for scenarios and outlines.